When the energy unit is set to kilojoules, the dashboard relabels the headline figure as "kJ left", but the number beside it is wrong. The day's logged meals and burned energy arrive in kilojoules, while the daily budget is still used in kilocalories, so the remaining amount mixes the two units. Someone who has eaten a little can be shown far less left than they really have. The progress bar and the suggested per-meal ranges are still sized in kcal. In kJ mode, every energy figure on the dashboard should be in kJ so the summary adds up.

Right now refreshSummary switches calorieLabel to the kJ string when PreferenceStore reports energy unit 2, and leaves every figure as the budget and log hold it. The comment above that branch even says so. The budget's calorie value is in kcal. The daily log's breakfast, lunch, dinner, snack and burned values come back already in the chosen unit. So the remaining figure, computed as budget plus burned minus the four meals, subtracts kJ from kcal. The same unscaled kcal budget feeds the default calorieRemaining, the starting calorieProgressValue, and the breakfast, lunch, dinner and snack suggestion ranges. Separately, calorieProgress.setMax is called once during setup with the kcal budget.

The cleanest fix is to bring the budget into the log's unit instead of the other way round. AppConstants.scale is the factor already used for display conversion. It is 4.184 for kJ and probably 1 for kcal. Multiplying budget.getCalorie() by it once, into a local calorieBudget, gives one value that every energy figure in refreshSummary can use. I could convert the log back to kcal instead, but the label promises kJ, and the meals are already in kJ. Converting five log values back to kcal and then converting the answer forward again would be roundabout and lose precision. Scaling the single budget value keeps the arithmetic in one unit with one conversion.

The progress bar's maximum has to follow. If setMax stays in setup, the bar's range stays in kcal while its value becomes kJ, so the bar would fill wrongly. It also would not react if the user switches units and comes back to the dashboard. So I move the setMax call for calorieProgress into refreshSummary, using the truncated calorieBudget, and drop it from setup. Fat, protein and carb are grams and do not depend on the energy unit. Their setMax calls and their remaining strings stay as they are. The comment by the label should now say that the figures below are shown in that unit.

I keep the edge cases the code already has. Everything is still truncated with int casts, so a 2000 kcal budget becomes (int)(2000 × 4.184) in kJ mode. The suggestion shares keep their float multipliers on top of the double budget. Remaining can still go negative when the meals exceed budget plus burned, and per the existing comment the bar then clamps at zero. Because the change is a single multiplication at the top, kcal mode should behave the same as before, assuming scale is 1 there.

Nothing else in this file has to change to make the numbers line up, as long as the log really arrives already scaled. I should confirm that wherever the daily log is built or converted, so the kJ factor is not applied twice. The suggestion strings end with AppConstants.lastError as their suffix, which carries on unchanged.

A test should drive the real home screen in kJ mode. It logs a known food, say an apple of 130 kcal, builds MainActivity, and checks two things. First, the eaten value reads (int)(scale × 130). Second, the calorie value reads (int)(budget × scale − scale × 130). That pins down that both sides of the subtraction are in kJ. It also catches a regression to the mixed-unit arithmetic, which would show a far smaller remaining number.